On the product detail screen, opening "Choose specs" shows a sheet that offers both Add to cart and Buy now. Picking a colour and size there and tapping Buy now does not take the user to order confirmation, unlike the buy flow elsewhere on the screen. Buy now from this sheet should open order confirmation for the product with the chosen spec.

In ProductDetailActivity, the spec sheet's confirm action runs through a switch on the mode the sheet was opened in. The buy branch is case 2: when selStoreID is non-zero, it builds an ArrayListMultimap of Product keyed by store and starts order confirmation. The "Choose specs" entry (product_detail_gg) opens the sheet in mode 0, which has no branch of its own. So its Buy now button (product_detail_remind) probably falls through to nothing and the selection is lost. The simplest fix is to add case 0 as a fall-through label onto case 2, so both modes share the same buy path, including its selStoreID guard and the selected size. Adding a separate mode-0 branch would duplicate the order-building code for no gain. Add to cart from mode 0 needs a separate check that it still goes through its own handler.

The test extends the existing product job test before the cart step. It opens the spec sheet and checks that the add-to-cart button is visible, since this sheet offers both actions. It then picks "White" and "Large" and taps Buy now. It should confirm that the next started intent targets OrderConfirmActivity and that the serialized "data" multimap holds a product under key 2001 whose size is "Large". That proves the chosen spec, not a default, reaches the order.